The student checkpoint tests check the text and visibility of each screen, but they leave no visual record of what those screens look like. When a layout breaks, or a reviewer wants to see the checkpoint page, the rank list, a quiz, a result, the plan history, answer details or the poster, someone has to run the app by hand and click through to it. I want these test runs to capture an image of each key screen once it has reached the state the test checks. That lets us review the student flow visually and catch regressions that string assertions miss.

Right now StudentCheckpointTest drives the student flow end to end. It opens the checkpoint from the feed and the rank list, answers quizzes in AccompanyChallengeActivity and follows through to AccompanyChallengeResultActivity. It walks the history into AccompanyPlanListActivity, the final checkpoint and the answer details, and it generates and saves the poster. Each step asserts on texts such as "出发", "正确率50%" and "目前挑战进度：1/2", and on view visibilities. Nothing in these tests captures what the screen actually looks like. The helper class AppStart already offers started() and follow(), and I'm relying on it to also provide shot(Activity). It isn't used anywhere in this file yet, so I still need to confirm its exact behaviour. What matters here is where it gets called.

The rule I'm following is to capture each screen right after the assertions prove it is in the interesting state, and before any click moves the flow on. In the checkpoint test that means after the title check, before fl_read_book is tapped. For the rank list it comes at the end, once the first and second names and the accuracy are verified. In the quiz, the shot goes after the first answer, when tv_index reads "提交", so the image shows the last question with its submit button. That has to happen before the second answer() call, because that call submits the quiz and the test then follows to the result screen. The result screen is captured after the 50% tip is confirmed.

Some of these screens fill asynchronously. The final checkpoint screen is one example: there I poll until the progress text appears. The answer details screen is another, where I poll for "100%". Shooting before those polls succeed would record a half-loaded page, so the shot always comes after the poll and the dependent assertions. The same reasoning applies to the books list in the history test. I take that shot after the lookup that finds the row and before r.performClick() navigates away. For the final result I shoot after ll_final_buttons is confirmed visible, so the final-only buttons appear in the image.

I considered capturing inside AppStart.follow() automatically. That would be less code in the tests. But follow() hands back the activity before its data has loaded, so the images would show loading states. It would also capture intermediate screens nobody asserted on. Explicit calls placed after the checks keep each image tied to a verified state. The plan screen gets its shot after fl_completed and ll_get_poster are visible. The poster gets its shot after the name and description checks and before btn_save is clicked. Capturing before the click keeps any save feedback out of the image and leaves the file-saving assertion unaffected.

One thing to watch is that shot must not change UI state or throw. If it did, it could break assertions that follow it, for example the reader intent check after the checkpoint shot, or the saved file listing under "ixdalio" after the poster shot. If shot itself writes a file, it must not write into that ixdalio directory. The test reads saved[0] and expects the "ixdalio-" prefix, so an extra file there could change what it finds. I still need to look at where AppStart stores its images.

No other code needs changing in this file. The tests keep asserting exactly what they assert today. The new calls only add a side effect, so a passing run should still pass. I'll confirm the run produces one image per captured screen, and that the poster test's saved-file assertion still holds with the shot in place.